The message dialog's toolbar-visibility switch uses bare numbers 0 through 5 for its buttons. Nobody can tell which case is Save, Send, Forward or Reply without checking the toolbar code, and a renumbering there would silently break visibility. The switch should name its buttons, with the same behaviour as today.

The switch on toolbarButtonId in MessageDialogLogic decides visibility. Cases 0 and 1 share one branch and case 2 has its own: each is visible for a new or draft message. Case 3 is visible only when the message is neither new nor a draft. Case 4 is visible whenever the message is not new. Case 5 is visible for an existing inbox message. The meaning of each number lives in the toolbar, so the reader has to work out that 0 is save, 2 is the address book and 5 is reply.

I am giving MessageDialogToolbarLogic named constants: BUTTON_SAVE, BUTTON_SEND, BUTTON_ADDRESS_BOOK, BUTTON_FORWARD, BUTTON_DELETE and BUTTON_REPLY. The switch will use these as its case labels. They must be static final ints so they compile as case labels. Their values must equal the ids the toolbar already passes, or the wrong buttons will show. The toolbar itself probably needs to use the same constants so the two cannot drift. I am keeping the branch bodies exactly as they are, including the duplicated address-book branch. A test should check each button's visibility for a new message, a draft, and an existing inbox message, and show the results are unchanged.